The section builder does not compile. Its anonymous callbacks that take four or six generic arguments are marked as overriding an `invoke` method, but the function interfaces they implement declare those methods under other names. The compiler rejects the overrides, and the anonymous classes are left without the abstract method they must provide. The 4-argument and 6-argument callbacks should implement the methods their interfaces actually declare, so that the builder compiles and the callbacks forward to their typed handlers when called. How they behave once called should not change.

In `PageSectionBuilder` there are a dozen or so anonymous callback classes of two shapes. The first shape takes six arguments. It has a typed `invoke(String, String, String, StationsPayload.Station, List, String)` plus a generic `invoke(Object ×6)` bridge, marked `@Override`, that casts each argument and returns whatever the typed version returns. The second shape takes four arguments. Its generic `invoke(Object ×4)` bridge, also marked `@Override`, unboxes the first, second and fourth arguments through `Number.intValue()`, casts the third to `ArrayList`, calls the typed `invoke(int, int, ArrayList, int)`, and returns `c0.a`.

The problem is the names. The interfaces these classes implement declare their 4-argument abstract method as `d` and their 6-argument one as `e`, not `invoke`. So every `@Override` on a generic `invoke` is a compile error: it overrides nothing, and each anonymous class is missing an implementation of the real abstract method. The neighbouring view model already treats these callbacks as returning `c0.a`, which fits the 4-argument bridges here. Why the interface methods have such short names is unclear, but the names are what the code has to match.

The fix is to rename each generic bridge to the method its interface declares. The 6-argument bridges become `e`, the 4-argument ones become `d`, and their bodies stay the same. I do not want to drop the `@Override` annotations instead. That would silence the first error, but the classes would still fail to implement the abstract method, and the annotation is useful because it proves the name and arity line up. I also do not want to rename the typed `invoke` overloads or change the interfaces, since other code probably calls through `d` and `e` and would break.

Renaming has a small side benefit. Today each class has two `invoke` overloads, and which one the inner call reaches depends on overload resolution against the cast argument types. Once the bridge is called `d` or `e`, the inner `invoke(...)` call can only mean the typed overload, so there is no chance of it looping back into the bridge. The casts and unboxing stay as they are, so a non-`Number` value in an int position still fails at the cast, just as it would now. The 6-argument bridge still returns the typed result, and the 4-argument bridge still discards it and returns `c0.a`.

The rename is the same at every site: two 6-argument bridges and about ten 4-argument bridges spread across the two halves of the file. Each site needs the right letter for its arity, because putting `d` on a 6-argument bridge would just move the compile error. Other parts of the project probably implement the same interfaces with `invoke` bridges too, and those still need a look. Judging by the lambdas in the view model, callers are already being adapted to the `c0.a` return on their side.

For tests, the first check is simply that the file compiles. Beyond that, I want a test that builds one of the 4-argument callbacks, calls `d` with boxed integers and an `ArrayList`, and asserts that the typed handler receives the unboxed values and that `c0.a` comes back. A matching test should call `e` on a 6-argument callback and assert that the typed handler's return value is passed through unchanged.